The template border in ZoneBlocks is written as a bare 2 in two places: in the core-membership test and in the structure block's relative-position offset. The border width is really a property of templates, defined once in the core model. Duplicating it as a literal invites drift if the border ever changes. Both uses should follow the shared template border definition, with no change in behaviour today.

Right now inCore sets a local b to 2 and computes far as side minus b. It keeps x, y and z inside o+b inclusive to o+far exclusive, so with side 20 the core runs from o+2 to o+17. The structure-block setup uses a second local b of 2 to offset the relative position to the cell corner at origin plus two. Both are the template's two-block border written out by hand. The core model's Template already expresses that border as Template.BORDER, and the related cleanups elsewhere are replacing literals with named values too: MakerGrid.WORKBENCH_X, TileMapLayout.ROWS and TileBoard.ROW. I'll import Template and read Template.BORDER in both methods, renaming the local from b to border so it reads plainly.

I'm keeping the local variable rather than inlining the constant in each comparison, so the bounds expressions stay short. The arithmetic and comparisons don't change, so behaviour should match as long as Template.BORDER is 2. I should confirm that value before relying on it, because the comments about o+2 and the side-20 example assume it. A test should pin the inclusive lower and exclusive upper core bounds on every axis for a side-20 template. It should also check that a block at o.x()+5 gets a relative x of -3, with the structure size equal to cellSize.